Video players in the Twitter news list leak. When the list is torn down, players in rows that are still on screen are never released. When a row is rebound in place, its old player lingers alongside the new content. Every player should be freed once its row stops using it, so decoders and memory are not held indefinitely.

Right now a NewsViewHolder keeps a `player` field, and onBindViewHolder sets up the row without touching whatever player the holder already has. Cleanup probably happens only when a view is recycled. That leaves two gaps. Rows that are visible when the adapter is detached from its RecyclerView are never recycled, so their players stay alive. A holder rebound without recycling, for example after a change notification at its position, carries its previous player into the new bind.

I'll override onDetachedFromRecyclerView and walk the RecyclerView's current children. For each child whose view holder is a NewsViewHolder, I release its player and null it out. In onBindViewHolder I do the same release and null right after getting the binding, so each bind starts clean. Nulling the field after release keeps a second release from ever hitting a dead player. Other holder types are skipped.

A test should check two things: detaching the adapter releases every visible row's player, and rebinding a holder releases its earlier player before any new one is set up.